The theme chip binding class still refers to several types and helpers through short, unclear package paths: a `b1...` location for `AppCompatResources` and `DataBindingComponent`, `b1.q.s` for the observed fields, `b1.l.k.a.dataBinding` for the root tag id, and `b1.l.j.d.g` and `b1.a.d.X` to set the chip's text and checked state. This makes the class hard to read and ties it to names that do not match the AndroidX libraries the app uses. The class should refer to the real AndroidX data binding, lifecycle and appcompat types, with its behaviour unchanged. The neighbouring binding classes are being moved the same way.

Today the binding does four things through opaque names. It imports `AppCompatResources` and `DataBindingComponent` from `b1` packages. It tags the root view with `b1.l.k.a.dataBinding`. `onFieldChange` casts both observed locals to `b1.q.s`, at slot 0 for `isChecked` and slot 1 for title. It pushes values to the chip through `b1.l.j.d.g` and `b1.a.d.X`. The call sites make the intent clear. The tag is the data binding library's `dataBinding` id, the two helpers are the text and checked setters, and `b1.q.s` is a mutable LiveData. The names themselves tell a reader nothing, and they don't line up with the AndroidX APIs.

I'll make these changes:
- Point the imports at `androidx.appcompat.content.res.AppCompatResources` and `androidx.databinding.DataBindingComponent`.
- Tag with `androidx.databinding.library.R.id.dataBinding`.
- Cast and type the change handlers as `androidx.lifecycle.MutableLiveData`.
- Call `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`.

I could write local wrapper helpers or keep the short names behind aliases. Calling the library adapters directly is better, though, and it is what the sibling bindings are switching to as well, such as the category filter and recent product items. The dirty-flag bits, masks and slot numbers stay as they are, so the refresh logic does not move.

Two edge cases need care. The cast in `onFieldChange` has to match whatever is actually registered at slots 0 and 1. If the adapter's listener exposes plain `LiveData` rather than `MutableLiveData`, the cast would fail at runtime, so I still need to check the listener's field types. The title value stays null unless the listener is present. `setText` should tolerate a null text, but I'll confirm that the chip ends up with no leftover text. `setChecked` takes the unboxed boolean, which is already computed.

Beyond this class, the base `ThemeChipBinding` and the other binding classes that use the same short names need the same treatment, or the project will mix both forms. A test should:
- inflate the chip layout and check that the root's `dataBinding` tag returns this binding;
- check that posting to the `isChecked` LiveData sets bit 0x1 and toggles the chip's checked state;
- check that posting a title sets bit 0x2 and updates the chip text;
- check that binding with no listener leaves the text empty and does not throw.